The shared click dispatcher for fragment and view-holder actions no longer matches the classes it calls into. Several view holders, view models and fragments now use different names for the members it reads and writes, and two of the holder classes it casts to have moved or been renamed. So the module fails to build, and the actions it wires up are broken: re-recording a verification video, picking an emergency contact, saving a pain entry and going back from the ICD-10 picker. The listener should work against the current names, with each action behaving exactly as before.

ActionClickListener switches on an integer action and casts host to a fragment or view holder, then reaches into that host's members. Those members have been renamed, so each branch has to follow its target. For action 1 on VerificationCheckVideoFragment, the code calls an unclear method k("") on viewModel.recordingState. The intent is to clear the stored video before navigating back to the record screen, and the view model now exposes that as videoPath, so I assign an empty string to videoPath.value. In the recording branch, the counter that gets reset before the new tick handler and timer start is now called seconds, not recordSeconds. I keep the zeroing in the same place so elapsed time still counts from zero.

For action 5 on ContactViewHolder, the holder's person field is now contact and its adapter field is now mAdapterInterface. The shared view model's selected person is now person, and instead of the unclear i(person) call I set person.value directly. The comment says the person must be in the shared view model before navigation, so the next screen finds it set. A direct value assignment happens right away, and this click runs on the main thread, so that order still holds. The cast of mAdapterInterface to MedicalIdEmergencyContactsFragment still assumes that fragment is the adapter interface. I keep that assumption and update the comment to use the new field name.

For action 20, the pain entry binding's seek bar is now reached as actionView. I still cast it to SeekBar and pass its progress to PainEntryViewHolder.intensityFromProgress, and the time-slot matching that follows does not change. For action 25 I replace the unclear q() on the NavHostFragment's navController with popBackStack(), which states the intent plainly.

The medications and pains holders have been renamed to LastItemViewHolder in app.medication2 and ExtensionTestViewHolder in app.pain.widget. I could rename every cast in this file, but importing them under their old local names, MedicationsViewHolder and PainsViewHolder, leaves the branches that cast to them untouched. That keeps the scope to the members that actually moved. Other classes probably went through the same renaming; the welcome-widget coroutines, for example, now write state through welcomeState and emit effects through stateChannel. Anything else that still uses the old names will need a look.

Tests should check each affected action's effect and its order. Action 1 leaves videoPath empty and navigates to verificationRecordVideoFragment. Action 5 sets sharedViewModel.person to the clicked contact before navigating with that contact's uuid. Action 20 derives the intensity from actionView's progress. Action 25 pops the back stack. The recording branch sets seconds to 0 before the new tick handler takes over.